The notifications screen does not build against the project's real dependencies. It pulls its loader types and its analytics join-point types from a package that does not provide them. It also calls several helpers by names that the real classes probably do not offer: building the push intent, the asynchronous row update, and linking the tracking closure. The screen should compile against the support-library loader API and the AspectJ runtime, and the helpers should be called by their real names. Loading, marking a row read, opening the push target and reporting "Push Notification Tapped" must all behave as they do today.

This fragment implements the loader callbacks. onCreateLoader builds the query for the logged-in user. onLoadFinished hands the cursor to bindCursor, and onLoaderReset clears the adapter's cursor. All three declare their loader parameter or return type as unnamed.Loader, and CursorLoader is imported from that same package. The tracking code is written by hand. A static initializer builds a JoinPointFactory and registers one static part for onPushTapped. onPushTapped wraps its arguments in a JoinPoint and gives a PushTappedClosure to AnalyticsDispatcher. The row tap calls parser.buildIntent() and notifyingAsyncQueryHandler.update(...).

The trouble is that these names do not match what the code runs against. The loader callbacks come from LoaderManager, and in this project that probably means the android.support.v4.content Loader and CursorLoader. An override typed against another Loader class will not satisfy that interface. The join-point plumbing is the shape the AspectJ runtime expects. There the static part type is JoinPoint.StaticPart, and the factory is org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and the static makeJP. JoinPointSignature, makeStaticPart, makeMethodSignature and makeJoinPoint do not exist there. The other screens that share this tracking pattern need the same fix, since they build their join points identically. So I will switch them over together rather than adding a local adapter layer.

I could keep the unnamed imports and write thin wrapper classes under those names that forward to the real APIs. That only adds a second vocabulary on top of the one the aspect weaver and the support library already define, and the loader overrides would still fail to match the interface. Importing the real types and dropping the fully qualified unnamed.Loader in the method signatures is simpler and removes the confusion. The raw Loader type stays, because the callbacks already cast data to Cursor themselves.

The helper calls need the same care. I expect NativePushDataParser to expose getIntent(), the async handler to expose startUpdateValues(uri, values), and the closure to expose linkClosureAndJoinPoint(int). I still need to confirm each of these on the classes themselves before relying on them. The arguments stay the same: the notification URI built from parser.getId() and the ContentValues with is_unread set to 0. The closure keeps the flag value 69648, and the arguments array keeps its order: fragment, values, eventOrigin, joinPoint.

Some edge cases need care. The signature strings passed to makeMethodSig must stay exactly as they are. That covers modifier "2", the name onPushTapped, the declaring type, the parameter types java.lang.Object:java.lang.String, the names values:eventOrigin, and line 209. The aspect relies on them, and the existing comment warns they must track the method. A null intent must still skip opening anything while the row is marked read and the tap is reported. Throwables in onPushTapped must still pass through sneakyThrow unchanged. The static initializer runs at class load, so if makeSJP's signature is wrong, the failure will show up the first time the class loads, not on tap.

For tests, the first gate is that the fragment compiles and that its loader overrides are recognised as LoaderManager callbacks. A test that loads the class should check pushTappedJoinPoint: it should be a method-execution static part for onPushTapped with the expected parameter names. An instrumented or Robolectric test tapping a row should check three things. The row's is_unread becomes 0, the dispatcher receives one tracked closure with the campaign source and event origin, and a row whose parser yields no intent still records both.